The filter-lookup methods in the product database helper are cluttered with throwaway local variables. Each SQL fragment is built into a temporary string only to be appended to a list on the next line, and the joined query is stored in a local only to be passed straight into `getProductIdCursor`. This adds noise to code that is already hard to read. I want these methods simplified so each value goes straight to where it is used. Query text, product-id results and behaviour must stay exactly the same.

Three methods in this class build a product-id query in the same way. They loop over a list of `ProductFitterModel` objects and skip any whose `getFitter_id()` is 0. For the rest, they build a `SELECT pro_id FROM braneto_product_fitter where ...` fragment and add it to `sqlArr`. They then join the fragments with " intersect " in a `StringBuilder`. In the first two methods, the result goes to `getProductIdCursor`, and the methods walk the cursor to collect ids into `arr`. Every fragment is first assigned to a local `s` and added on the next line. Where the joined query goes straight to the cursor, it is first assigned to a local `sql`. Those locals are each used exactly once, so they only add lines.

My plan is to pass each concatenation expression directly to `sqlArr.add` and `sb.toString()` directly to `getProductIdCursor`. I am deliberately not restructuring the query building itself. I will not move it to a helper or a format string, and I will not rewrite the branch on `fitter_type` in the first method. Any of those would change more than readability and would risk shifting the generated text. The goal is a purely mechanical cleanup whose correctness can be checked by eye.

The main hazard is accidentally changing the string literals. Several fragments begin with a leading space. Some contain a doubled space after `where`. All end with a trailing space, even though the " intersect " separator carries its own spaces. I will copy each literal character for character, keeping the order of `fitter_type` and `fitter_id` as each method has it. The third method is different: after the loop it declares `String sql;` and assigns it later on more than one path. That declaration is not a single-use temporary, so I will leave it alone and only inline the fragment variable inside its loop. The `sqlCount++` branch for zero ids also stays as it is. Nothing outside this file should be affected, because no signatures change.

For verification, a test should feed each method a fixed list of fitters, including one with id 0 and, for the first method, one whose type matches the `fitter_type` argument. It should assert that the SQL passed to `getProductIdCursor` (or the resulting ids) is the same as before. Checking the exact query strings, including spacing, is what catches a slip during inlining.